In EnvironmentConfigurationManager.prepareConfigs, the two concurrent requests are held in variables named def1 and def2. The names say nothing about which request is which, so the await ordering and its comments are hard to follow. Descriptive names are wanted, with behaviour unchanged.

prepareConfigs starts two async jobs on the given scope. One fetches configs/site-config.json as a SiteConfig. The other fetches configs/environment-urls.json as a map. The results are then awaited in a deliberate order. The first is awaited only so its setters finish and any exception propagates, and its result is ignored. The second decides whether we return false early, before isEnvironmentInformationFetched runs. With the names def1 and def2, a reader has to scroll back up to each async block to work out which await is which. The comments next to the awaits then read as guesses about opaque handles.

I'm renaming them to siteConfigRequest and environmentUrlsRequest, after the file each one fetches. That makes the comments line up with the code. I'm keeping the await order and the logic as they are, since this is a pure rename. Both variables are local to the method, so nothing outside it changes. Existing tests of prepareConfigs should keep passing as they are. It may still be worth pinning down that a site-config failure doesn't change the result, while an environment-URLs failure returns false.